The chat bottom sheet used during a teleconference no longer builds. Several helpers it relies on have changed shape. The message and attachment converters, the file loading service connection, the popup window, the message menu attachment, the media preview bundle helper, the camera helper and the file menu fragment all have new signatures. The sheet should compile against these current interfaces again and keep its behaviour: replies, forwarded blocks, the message popup menu, uploads, media preview and saving, restoring typed text on cancel, and message deletion. This matters because the conference chat is unusable until the module builds.

The fragment still calls the helpers the old way. It fetches singletons with `MessagesBlockListConverter.getInstance()` and `AttachmentConverter.getInstance()`. It subscribes through `FileLoadingService.getConnection()` and reads `getMediaUriListSize()` and `getTextField()` from the file menu fragment. Those classes probably expose Kotlin properties now, so these have to become `instance`, `connection`, `mediaUriListSize` and `textField`. The behaviour around them does not change. The forward block still takes precedence in the reply view. Typed text is still put back only when `mediaUriListSize > 0`.

The other breakages are signature changes. `FreeMessagePopupWindow` now takes `context` and `adapter` and has no `isDeviceMessage` parameter. That means the check comparing the room name with `mySelf?.username` goes away from this call site, and I want to check where that distinction is made now, if anywhere. The popup is still created only once, through the `messagePopup ?:` guard. `MessageMenuAttachment` now names its arguments `messagePopup` and `isConferenceChat`. I pass `isConferenceChat = true` where the code had `isDialogChat = true`. That looks like a rename of the same switch, but its meaning in the adapter needs a look before I rely on it. `saveMediaToCameraDirectory` now calls its parameter `fileType`. The adapter constructor probably wants a mutable list, so `emptyList()` becomes `mutableListOf()`. `createFragmentBundle` is now a plain function that takes the preview argument rather than an extension on it. `setDismissOnCollapsed` no longer takes the fragment, so it is probably an extension on the dialog fragment itself.

For deletion, the fragment builds an anonymous `MessagePagingDataAdapter.OnDeleteMessageListener` that forwards straight to a two-argument `onDeleteMessage`. There is already a separate `ChatBottomSheetFragmentDeleteMessageListener`. It shows a confirmation dialog and, on confirm, calls `fragment.onDeleteMessage(holder, messageId, dialog)` and then dismisses. I could keep the inline object and adapt it to the new three-argument signature. But then the confirmation dialog would have to be duplicated in the fragment, so I reuse the existing class instead. That class needs small fixes of its own. `findViewById` on the dialog returns a nullable view, so both buttons need `!!`. The holder it receives is nullable, so the call into the fragment asserts it too. That assertion throws if the adapter ever passes a null holder, so it is worth confirming that it never does. The fragment's `onDeleteMessage` has to be reachable from that internal class and accept the dialog. The listener's comment says dismissing twice is harmless, which it should be.

Neighbouring code breaks the same way. The paging submit extension now takes `PagingData<MessageItem>` and imports it from the chats attachments package. The conference list scaffold's create callback takes a read-only `List<String>`. `ConferenceData` drops Lombok and needs a hand-written `getId`/`setId`. The activity's Bluetooth permission builder now needs explicit string resources for its close and go-to-settings buttons. The audio device lambda moves into a named action object that carries `isChangeAudioDeviceClick` and the activity, and it should still write the Bluetooth-selected result into that flag.

The edge cases are mostly about null and empty states. The reply view should work when there is no attachment and when no block has type "forward". Cancelling the file menu with no media selected must leave the edit field alone. In the camera flow, the `when` over `FileType` stays exhaustive only while Image and Video are the only subtypes.

Tests should check the following. The module compiles. A reply to a forwarded message shows the forward text first. Cancelling the file menu restores text only when media was picked. The popup instance is reused across menu opens. Deleting a message shows the confirmation dialog, and confirming calls `onDeleteMessage` with the dialog while deny only dismisses. Sending camera media saves it with the right `fileType`.